The user profile repository still calls the old names of the profile service's endpoints (homepage profile, profile index, profile brief, VIP accounts) and still builds that service through the generic service locator factory. The profile service and the shared singletons are being renamed across the app, so this class no longer fits the rest of the codebase. The four profile requests need to reach the renamed endpoints with the same arguments, and the service needs to come from the locator's default-service path. Loading, callbacks and threading must stay exactly as they are today.

Today each public request in UserProfileRepository follows the same pattern. It first checks PatchProxy. Then it calls a method on getApiService(), subscribes on Schedulers.io(), observes on the Android main thread, and uses doOnSubscribe to show a loading state. The new-home request uses showLoadingNewHome, the full profile uses showLoadingUserProfile, and the other-user profile uses showLoadingOtherProfile. The user-list request uses acceptDisposable, which shows nothing. getApiService() creates the UserProfileService lazily through ServiceLocator.instance.create and caches it in the apiService field.

The trouble is only in names. The service methods this class calls (getHomepageProfile, getProfileIndex, getProfileBrief, getVipAccounts) are being renamed to getNewHomeUserProfile, getUserProfile, getUserProfileSimple and getUserListProfile. I want the repository to call those. The same round of renames touches other classes too, such as DeviceInfo.instance and VchatCloundConfig.instance becoming INSTANCE. So I'm treating this as a coordinated rename, not a change in behaviour. For building the service I switch to ServiceLocator.instance.createDefaultService. Whether that path sets up the client any differently from create (host, adapters) still needs a look before I rely on it being equivalent.

I'm only changing the call sites and leaving each Rx chain as it is. I could add old-name aliases to the interface, but that would keep two names for one endpoint and invite drift. I could also build the service the way RoomUserProfileLoader does, through RetrofitFactory.createServiceWithLenientRx with an explicit host. That would change how this repository resolves its host, which is more than I intend here, so I stay on the locator.

The arguments must keep their order. The new-home request passes currentMoment, uid, live. The two profile requests add roomId between uid and live. The list request passes the serialized JSON array string. The PatchProxy indices and class arrays stay untouched. The loading behaviour stays too: loading still appears on subscribe, before the request starts, so a failure at once still shows it, and the list request still shows none. The lazy, unsynchronized creation of apiService is unchanged. Every other caller of the old method names, including RoomUserProfileLoader, which also uses UserProfileService, has to move to the new names as well, or the build breaks. I'll search for the old names and for any remaining .instance uses of the renamed singletons.

A test should use a fake UserProfileService. It should check that each repository method calls the matching renamed endpoint with the arguments in the right order. It should check that the right loading helper runs on subscribe and that the list request shows no loading. It should also check that getApiService() creates the service once through createDefaultService and returns the cached instance on later calls.